The shared base activity calls its libraries through short names whose meaning is unclear: image loading, the navigation drawer, the action bar, in-app updates and in-app review. Calls like `drawerLayout.C(8388611)`, `t_2.r(this).m(url)` or `appUpdateManager.b()` give no hint of what they do. That makes the class hard to read, review or change safely, and ties it to names that may not line up with the published library APIs. The class should call every library by its public, documented method and type names, and behave exactly as it does now.

This activity does a lot through third-party and AndroidX APIs. It loads "more apps" and navigation icons from URLs into menu items, with a fallback drawable on failure. It opens and closes the drawer with gravity 8388611 on back press, on the home button, after a menu selection and on a tap on the user name. It sets action bar title, background and up-enabled state, and checks for an immediate Play update with request code 10124. It runs the in-app review flow, capped by a counter in `sp_inapp_review_show_counter` that is saved before the flow starts. It also loads a flyer with a request listener and a disk cache setting. All of this goes through identifiers like `t_2`, `c0_2`, `b_2`, `a_2`, `f6.e_2`, `y2.e_2` and single-letter methods, and their meaning is unclear.

The problem is readability and maintainability, not a runtime fault. I cannot tell at a glance that `state.c()` is the install status or that `task.i()` is a success check. Nobody can review or extend this code with confidence while it reads like that. So I map each call to the library's real API. That means Picasso's `with/load/error/into` and its `Target` callbacks, and `DrawerLayout.isDrawerOpen/closeDrawer/openDrawer/closeDrawers/addDrawerListener`. It also means `ActionBar.setDisplayHomeAsUpEnabled/setBackgroundDrawable/setTitle`, `AppUpdateManagerFactory.create` with `getAppUpdateInfo`, `registerListener` and `startUpdateFlowForResult`, and the Play Core `Task` listeners. For the flyer, Glide's `listener` takes a `RequestListener`, and `RequestOptions.diskCacheStrategyOf` takes a `DiskCacheStrategy`. I read the existing cache constant as "no disk cache", so I use `DiskCacheStrategy.NONE`. That one deserves a second check.

I keep this strictly a rename with identical behavior. It is tempting to tidy things up while I'm here. I could replace the 8388611 literal with a named gravity constant, or move the Picasso icon loading onto Glide, since Glide already loads the flyer. Either would mix a behavior-neutral cleanup with real changes and make the work harder to verify, so I leave those for later. The listener bodies, log strings, request code and counter logic all stay as they are.

There are naming collisions to handle. Glide's `Target` gets imported for the flyer listener signature, so the Picasso target in the icon loaders has to be written out as `com.squareup.picasso.Target`. Play Core's `Task` probably sits next to other `Task` types the activity already uses through Firebase, so I spell out `com.google.android.play.core.tasks.Task` fully. That covers the update info task, the review request and `onReviewFlowResult`. The helper signatures `handleUpdateInfo`, `onUpdateResume` and `onInstallStateUpdate` take the real `InstallStateUpdatedListener`, `AppUpdateInfo` and `InstallState` types. `getHeaderView(0)` and `syncState()` replace the drawer setup calls.

This can't be done in this file alone. The same unclear names appear in the shared utilities, the daily recipe notifier's notification builder, the video thumbnail callback and the media list adapter's dialog. Those places move to `NotificationCompat.Builder`, Glide's `CustomTarget` and the standard time classes along the same lines. The build needs to resolve the Picasso version that exposes `with`, and the Play Core artifacts that carry `appupdate`, `install` and `tasks`. The remaining files still need a look for any leftover short names.

Since nothing should change at runtime, tests should pin the behavior. Back press closes an open drawer and otherwise falls through to the default. The home item toggles the drawer. A navigation selection always closes it. A failed icon load sets the fallback drawable. The review counter stops the flow once it reaches 10 and is saved before launch. An available update starts the immediate flow with 10124. Above all, the whole module has to compile against the public library artifacts.